The gift transfer screen and the other card and gift fragments still fetch their localized text through the old LocalizedStrings accessor. They should read their titles, labels and messages from the replacement string source, so that every screen draws on one consistent set of localized text.

In GiftTransferFragment, onViewCreated sets the title through LocalizedStrings.getInstance().getString(StringTable.decode(54541)). It then keeps a local ls from the same accessor and uses it to fill the artwork image, the title text and the description. The other fragments on the card and gift flows do the same for titles, summary labels, button text and error alerts. The goal is to point all of these at LocalizedStrings2. The simplest way is to change the import and each getInstance() call, and to leave the StringTable keys and the surrounding logic as they are.

I considered hiding the switch behind a shared helper in StcBaseFragment. I am doing a direct swap because it keeps each call site obvious and matches the pattern already in the code. The local ls variable means only two calls change in this file. Things I still need to check: that LocalizedStrings2 resolves the same keys, and whether any file still imports LocalizedStrings. A test should check that the title and text fields show the expected strings for those keys.